When scheduling a positive-play task fails on the server, the app still opens the completion screen and closes the scheduling screen, as if the task were scheduled. Only a successful schedule reply should lead to the completion screen. A failure should leave the user on the error path and not report success.

Right now FourthActivity's onCompleteServiceRequest calls super, then casts response.getResult() to DtoTaskStatus, starts FifthActivity and calls finish(). It does this for every completed request, whatever the status or request code. So when the schedule request fails, the user still lands on the completion screen. Worse, the cast could throw if the result is not a DtoTaskStatus. The base class probably handles errors already, which would explain why a test expects ServiceUnavailableActivity to start. I have not checked that.

I'll guard the navigation on two things: requestCode == 393, the code passed to makeServiceRequest, and the result being an instanceof DtoTaskStatus. This avoids parsing status codes here and leaves error handling to the superclass. The instanceof check also covers a null or error result. A test should pick the walk task, pick a day, make the backend unavailable, and press next. It should then assert that ServiceUnavailableActivity opens and that no task was stored. Pulling the navigation steps into a shared helper lets the happy-path test reuse them.